Several database calls in this activity pass two bind values to statements that contain only one `?` placeholder. This affects two DELETE statements and three SELECT statements, each filtering `WHERE name = ?`. Because the statement and its arguments disagree, these calls probably fail when run instead of acting on the intended row. Each handler should run its statement cleanly, filtering on the single name the query is written for, and still close the database and helper afterwards. Other activities in the project have the same mismatch and need the same correction so the app behaves consistently.

Each affected block in this file follows the same shape. It opens a database through a `SQLiteOpenHelper` subclass with `getWritableDatabase()`, then calls `execSQL` in a `try` with a single-placeholder statement such as `DELETE FROM xgbmqoaxlwehuygwv WHERE name = ?`, and closes the database and then the helper in `finally`. The problem is the bind array. It always holds two strings, but the SQL declares only one parameter. As far as I understand Android's binding, supplying more arguments than the compiled statement has parameters is rejected, probably with an `IllegalArgumentException`, before anything executes. So these handlers never delete or select anything. They end in an exception, and the `finally` block is the only part that runs.

There are two obvious ways to reconcile the statement and its arguments. I could widen the SQL to match both values, for example with a second placeholder or an `IN` clause. Or I could trim the array to match the SQL. Widening would change what each DELETE removes, and nothing here tells me the second name was ever meant to be part of the filter. The statement text is the clearest statement of intent, and it asks for exactly one name. So I keep the first value in each array and drop the second. The table names, the SQL text, and the close order stay exactly as they are.

On edge cases, a DELETE on `name = ?` still removes every matching row, including duplicates, which matches the comment in a sibling activity. Rows whose name equals the dropped second value must now be left alone. The try/finally structure does not change, so the database and helper are still released whether or not `execSQL` throws. Running SELECT statements through `execSQL` is a separate matter that needs its own look. I am not touching it here beyond fixing the argument count.

The same mismatch appears in other activities (`MainActivity2`, `MenuActivity` and another `MainActivity`), and they need the identical one-value fix. I should also search the whole project for any remaining `execSQL` calls whose bind array length differs from the number of `?` placeholders. A test should seed each table with a row for the first name and a row for the second. It should confirm each handler runs without throwing, that the DELETE handlers remove only the first name's rows and keep the others, and that the database and helper end up closed.